Error logging in the remote config fetcher calls a logger by the unclear name y.a.a.e. Nobody reading the code can tell what that is. The logging should go through the project's usual Timber logger by its readable name. The errors logged and their wrapping messages should stay as they are.

At present the fetcher has two places that report errors through y.a.a.e. One is RemoteConfigResultLogger. When fetchAndActivate does not succeed, it wraps task.exception in an Exception that says "Failed to fetchAndActivate firebase remote config". The other is RemoteConfigFailureListener, which wraps the exception it receives in a plain Exception. Both call sites pass a single Throwable to e(), so the mapping is probably one to one. I import timber.log.Timber and call Timber.e with exactly the same argument. The wrapping, the messages and the task.isSuccessful check all stay untouched.

I keep this file to a plain name swap, with no rework of the listeners. The same swap to Timber runs through other files as well. Some of them also use similarly unclear names in other places, and those may need a separate look. I have to make sure Timber is a declared dependency of this module. There is little behaviour to test. At most, a test with a failing Task should show that onComplete logs one error whose cause is the task's exception.